The search key listener compares key codes against bare numbers (10, 127, 8, 86, 88), so nobody can tell which keys trigger a refresh. It also keeps an unused exception variable. Make the code readable with no change in behaviour, matching the sibling listener that gets the same cleanup.

Right now SearchKeyListener returns early unless the key code is 10, 127, 8, 86 or 88, and otherwise calls panel.refreshResults(). The comment says only the listed keys refresh, but the list is magic numbers. These are the AWT virtual key codes for Enter, Delete, Backspace, V and X. KeyRefreshListener has the same check and gets the same treatment. I'm writing them as KeyEvent.VK_ENTER, VK_DELETE, VK_BACK_SPACE, VK_V and VK_X. Those constants have exactly these values, so the condition doesn't change. I considered a shared key set, but that means a new type across two classes for a five-term check. Inline constants keep each listener self-contained.

The catch block assigns the exception to err and never reads it. I'll drop that and keep printStackTrace and the return. There is nothing new to test. A check could confirm that Enter, Delete, Backspace, V and X still trigger a refresh and that another letter does not.